The shop mall screen crashes with a NumberFormatException whenever the cached cart count isn't a valid integer, for example if it is empty or corrupted. This happens both when the screen resumes and when a cart-refresh event arrives. A malformed cached value should just hide the cart badge instead of taking the activity down.

Right now onResume and onEventMainThread (on the "refresh_cart_num" event) both call Integer.parseInt(sp.getCartNum()) directly and compare the result to 0. There's no catch, so any non-integer string in the cached preference throws and crashes the activity. An existing comment even documents that the value has to be an integer string for this reason. I'll move the parse into one private helper that catches NumberFormatException and returns 0. Both call sites use it, and a bad value falls into the existing "0 or less hides the badge" branch. That's simpler than validating in every caller, and I'll rewrite the comment to describe the new behavior.

When the count is positive, the badge text still comes from the raw sp.getCartNum() string. A value like " 3" would still throw, so that path never shows it. Tests should cover several cached values on both resume and the refresh event. Non-numeric and empty strings should hide the badge without crashing, "0" and negative values should hide it, and a positive integer should show it with that text.